The UI helpers in this Kotlin object still take the project's own `UiModifier` wrapper for their `modifier` parameters. The layout code also reads anchor constants from a homegrown `Alignments` holder. The rest of the UI layer is moving onto the standard Compose `Modifier` and `Alignment` types. Until this object moves too, its signatures don't line up with callers that already pass real Compose modifiers. These helpers should accept the standard Compose types directly so they compose cleanly with the migrated code.

Right now the composables in `UiHelpers` declare `modifier: UiModifier`. That covers the emoji-rating helper that takes `isRated`, `rating` and `target`, plus `TitleText` and `StarRatingTitle`. Further down, a layout function with `changed` and `defaults` parameters resolves its anchors from `Alignments.topEnd`, `Alignments.bottomCenter` and `Alignments.topCenter`. The neighbouring Java files are switching signatures like `artworkImage`, `topImages`, `TintedIconLabel`, `BottomSheetScaffold` and `IconWithText` to `androidx.compose.ui.Modifier`. Once they do, anything calling into these Kotlin helpers with a real `Modifier` no longer type-checks against `UiModifier`.

The straightforward fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Each `UiModifier` parameter becomes `Modifier`, and the three anchor lookups move to `Alignment.TopEnd`, `Alignment.BottomCenter` and `Alignment.TopCenter`. I'm keeping the `composer`/`changed` parameter order and the restart-group keys exactly as they are. The dirty-bit masks depend on parameter positions, so reordering would silently break skipping. I'm also ruling out adding a shim that converts between the two modifier types. It would keep a redundant wrapper alive when the goal is to drop it.

Any remaining callers that still build `UiModifier` values for these functions need a look, and so does any other use of `Alignments` in this file. I also need to confirm that `Alignment.TopEnd` and the others are the same anchors the old holder exposed. A test should render `TitleText` and `StarRatingTitle` with a plain Compose modifier. It should also check that the aligned layout still places children at top-end, bottom-center and top-center.